The comments in the picture-dialog binding point readers to names that the code doesn't use: PositionClickListener and invalidateBindings. Anyone checking the click ids or the 0x2 full-invalidation bit ends up searching for identifiers that aren't there. The comments should name the real class and method so they can be followed.

The class comment for SelectPictureBottomDialogBinding says the ids 1 camera, 2 album and 3 cancel must match those given to PositionClickListener in the constructor. The class implements ClickHandler.Listener and imports callback.ClickHandler, so the listener objects are ClickHandler instances. In executeBindings-style code, the comment on the 0x2 check says the bit is set only by invalidateBindings. The method that resets the flags for a full rebind is probably invalidateAll, which is how the sibling bindings name it. Both comments are stale references, and they make the id contract and the once-per-invalidation behaviour harder to check.

I am only rewording the comments, not changing code. Renaming a method to match a comment would break the generated binding API. The same pass fixes similar stale names in the sibling binding classes, such as k(), ClickCallback and markDirty. Before writing invalidateAll I still need to confirm it is the only place 0x2 gets set. No test is needed, because behaviour does not change.